When a user leaves the bus fleet list or a vehicle's map screen, that screen keeps following live bus location updates after it is gone. A closed fleet list still rewrites its rows' status when a bus reports in. Rotating the vehicle map leaves the old, destroyed screen still receiving speed updates alongside the new one. Closed screens should stop following buses entirely, so updates reach only the screen the user is looking at.

Today VehicleDetails attaches valueEvenyListsener to childRef. In onDestroy it only unregisters the network-change receiver and never detaches that listener, so a destroyed instance keeps getting Firebase callbacks. Rotation makes this obvious: the recreated activity attaches its own listener, and the old one keeps writing into views nobody sees. GPSPrincipal has no onDestroy override. Each row in rcv_drivers probably holds its own Firebase listener that is released only when the row is recycled, so once the activity goes away the rows stay subscribed. I detach the listener in VehicleDetails.onDestroy, guarded by a null check. I use onDestroy rather than onStop because the comment is about tearing down however the screen goes, and onStop would also cut updates when the screen is merely in the background. For the fleet list I set the adapter to null in onDestroy. That recycles the rows and lets each row's existing cleanup stop its updates, instead of tracking every listener in the activity.

Two tests should pin this down. The first opens the fleet through the teacher menu, keeps a reference to a row view, destroys the activity, reports a position for bus 1043, and expects the row still to read PARKED. The second opens VehicleDetails, recreates it, idles the looper, and reports a speed of 30 for bus 1042. It expects the new instance to show "30 KM/H" and the old instance's tv_speed to stay empty.